The round progress view misbehaves in two ways. On a view taller than it is wide, the circles are sized from the width alone, and on a view wider than it is tall they come out too big for the height. Also, every call that starts the animation leaves the earlier animation loops running too, so several loops update the same values at once and the progress moves erratically. The circles should fit the shorter side of the view, and only the most recent call should drive the animation.

In onDraw, minWidth is already computed as the smaller of width and height but never used. centre is taken from getWidth()/2, and radius1 and the arc radius are derived from centre. So when the view is wider than it is tall, the circles are sized for a larger box than the view really has. I'll base centre on minWidth. The drawing stays anchored at the top left corner rather than centred on the view, and the comment should say so. The existing radius arithmetic, which subtracts circleWidth or half the stroke, stays as it is.

The animation method creates a new Thread on every call. Each thread loops while start is true, and every one of them reads that same field. A second call therefore adds another loop that increments the shared state every 100 ms, and the earlier loop keeps going. Cancelling each old thread explicitly would work, but interrupting a thread in the middle of its sleep brings its own exception handling into play. I'd rather keep one volatile worker reference and have each loop also check that worker is still the current thread. When a newer call replaces worker, the older loop drops out at its next check. I'll also make start volatile, because it is written from the caller's thread and read from the worker threads.

One edge case is that a replaced thread finishes the iteration it is already in before it exits, so there can be a short overlap. I still need to check whether anything after the loop, such as postInvalidate, runs once more in that old thread. Tests should cover two things. A view 200 wide and 100 tall should get radii computed from 100. Two quick calls in a row should leave only one loop advancing the progress.